If the app is killed while the dashboard is still unpacking the bundled grammar database, the next start must unpack it again and then report it as ready. Today no test pins this down, so a regression could leave users with a half-installed or never-installed database and no way out short of clearing app data. A test should cover the interrupted-then-restarted case and check that the database ends up ready and no longer needing an update.

GrammarTestUtils.initDb probably starts the unpacking as an AsyncTask and only marks the database done once that task finishes. The existing tests exercise the happy path, where the task runs to completion. Nothing covers a process that dies mid-unpack. If the "needs update" flag were cleared before the work finished, or if a restart never rechecked it, the database would stay broken for good.

To simulate the cut-short run I hand AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I call initDb and then shutdownNow, so the queued unpack never executes. At that point isDbNeedsUpdate must still be true. That is the core claim: nothing gets marked done before the work actually happens. Next I install a fresh paused executor and call initDb again, standing in for the next start. Then I runAll on the background and idle the main looper so onPostExecute-style callbacks land. Finally I assert isDbReady is true and isDbNeedsUpdate is false. Driving the executor by hand is more deterministic than waitUntil polling, and it lets me pick the exact moment the "crash" happens.

This needs the extra JUnit assertFalse import plus the two Robolectric imports. One thing I still need to check is that ShadowPausedAsyncTask is active under the current looper mode. I also need to confirm whether the override leaks into other tests and needs resetting.